Every view holder built on the shared base holder has to implement its own bind, even when it only shows data. There is also no way for a holder to react to its row being tapped. Holders should be able to supply only what they need, and should get per-item click handling without custom wiring.

Right now BaseViewHolder declares bind(item, position) as abstract. Every subclass must override it, and nothing else runs when a row is bound. The base adapter's onBindViewHolder sets a click listener on itemView, but that listener only forwards to itemActionListener if one is set. The holder itself never hears about the click. I'll make bind concrete and have it delegate to a new bindData hook that does nothing by default. Existing overrides of bind keep working unchanged, and new holders can override just bindData. I'll also add an onItemClick(item, position) hook with an empty default.

The adapter's click lambda should call holder.onItemClick first and then the itemActionListener. The lambda captures position at bind time, so both receive the same value. Alongside this, the adapter's items field becomes dataList and setItems becomes setData, with a getItems accessor. That rename means every caller probably needs updating, and I still need to check them all.

Tests should cover three things. A holder that overrides only bindData gets it called through bind. A holder that overrides bind still gets its own version. A click reaches onItemClick even when itemActionListener is null.